The bottom-button template builder for the theme editor (BottomButtoTemplate) no longer compiles. The config provider it relies on is now reached through its singleton instance, not a static-style call. The edit theme item now exposes its AOD info, edit item info and unlock info as properties, not getter methods. The AOD, desktop and lock-screen templates must build again against these APIs. Each mode must still produce the same buttons and dividers, in the same order and under the same conditions, so the editor's bottom menu looks and behaves exactly as it does now.

Every template method here follows the same pattern. It asks BottomButtonConfigProvider for a config with getBottomButtonConfigByKey, passing a BottomButtonCommand code, the optional paperInfo and the action callback. It adds the result if it is not null, and inserts DividerItem2 at fixed points. The choices between commands depend on reads from ThemeEditerLoaderConfig.params?.editThemeItem. The AOD template checks the slot 2 icon URL from the AOD info for "com.vivo.nightpearl", together with isAODFollow not being 1 or 2, to pick REQUEST_CODE_AOD_CHANGE_FIRST. The desktop and unlock templates check whether the edit item info is a ZalviDor template, and whether the unlock info's unlockStyle equals UNLOCK_STYLE_STYLE_OS20.

Those calls are now stale in two ways. The provider probably no longer exposes getBottomButtonConfigByKey as a static-style member that can be called on the type name. It is reached through its INSTANCE singleton, so every bare call has to go through BottomButtonConfigProvider.INSTANCE. EditThemeItem is also being moved to property access across the project: editItemInfo, globalTemplate, themeUnlockInfo and editThemeDescriptionInfos replace the old getters at other call sites. In this file, getAodInfo(), getEditItemInfo() and getThemeUnlockInfo() have to become aodInfo, editItemInfo and themeUnlockInfo.

I could instead put a static forwarding function back on the provider and keep these call sites as they are. That would leave this file calling the provider one way while the rest of the migration uses another, and it adds a shim that would have to be removed later. Updating the call sites keeps the code consistent with how the provider and EditThemeItem are used elsewhere, and it is purely mechanical. I am not restructuring the branching logic, even though the repeated `themeInfo == null || ...` pairs could be simpler. Keeping the conditions character-for-character lowers the risk of a behaviour change while the APIs move.

Some members stay as method calls because nothing about them is changing here: getCurScreenEditThemeInfo(), getSlot(2), isZalviDorTemplate(), and the BottomMenuUtils helpers. The null handling also stays as it is. The property reads keep their `?.` chains, so a missing params or editThemeItem still yields null and falls through to the non-ZalviDor or plain CHANGE path. The desktop and unlock templates still use `!!` on params and editThemeItem for themeInfo, so they still throw when the edit item is not loaded, as their comments say. I need to confirm that aodInfo and themeUnlockInfo are typed the way the existing `?.getSlot` and null checks expect. If they became non-null, the safe calls would still compile, with only warnings.

Other callers of getBottomButtonConfigByKey and of the old EditThemeItem getters need the same treatment. That includes the keyguard plugin view manager, the gallery result callback, the template panel list and the wallpaper state helper, and probably more. The whole module has to compile together, so I will search for remaining bare provider calls and getter-style reads after this file is done.

A test should fix the output of each template for representative inputs. For AOD: the FIRST variant when the slot 2 path contains the package and isAODFollow is 0, the plain CHANGE code when isAODFollow is 1 or 2, and the divider that is always added even when no configs come back. For desktop: the ZalviDor change command for a ZalviDor edit item, and the divider being skipped under the new bottom menu with OS20 unlock style. For unlock: the early return with the carousel config for ZalviDor templates. For the raster case: the SELECT/CHANGE split driven by empty thumbs and styleType. Matching the list of command codes and divider positions before and after the update is the key assertion.